The group detail tests drive removal only by sending events straight to the job. Nothing checks the flow an owner actually uses: open a member's row menu, tap "Remove member", then confirm. A broken label, a missing confirmation, or analytics that fire twice or not at all would go unnoticed. I want a test that renders the real group detail screen, performs that removal, and checks two things: the member is gone and exactly one analytics event is recorded. The header's action buttons should also stack rather than sit squeezed in one horizontal row.

Today GroupDetailJobTest works entirely at the event level. It builds a world with `world.family()` and sends actions like `ConfirmRemoveMemberAction` through `event(...)`. It then asserts on `detail.value` or `member(...)`. That covers the job's logic, but not `GroupDetailScreen.Content`. The row overflow, the "Remove member" item, the confirmation dialog and the analytics call made from the screen are never exercised together. So there is no check that the confirmation step dispatches the right action, or that tracking runs once per removal.

I want a test at the screen level that stays inside this class, so it can reuse the same world, `event` and `detail` helpers. I'll use Robolectric to build a plain `ComponentActivity` and call `setContent` with `GroupDetailScreen.Content`. The state is `detail.value` and the dispatcher wraps `event` in `runBlocking`. The navigation-style callbacks are no-ops because this flow doesn't touch them.

Analytics come from a composition local, so I'll wrap the content in `CompositionLocalProvider(LocalAnalytics provides tracker)`. The tracker is an `AnalyticsTracker` that appends each `MetricsEvent` to a list. Opening the menu goes through the job first, with `OpenOverflowForRowAction` on Grace's `urlLocator`. The screen then renders with the overflow already open, which avoids relying on a tap target for the menu icon.

For driving the UI, I'll lean on the project's `composeHost` accessor and its `click` by text. I'll click "Remove member" and then "Remove member positive". That second label is probably how the confirm button is identified, and I still need to check it matches what the dialog exposes. A separate Compose test rule would not share this class's setup as cleanly.

The assertions should pin the outcome and the side effect. Grace must no longer appear in `detail.value.group!!.memberships`, and `tracked.size` must be exactly 1. That catches both a missing event and a doubled one, for example if tracking fires on tapping "Remove member" and again on confirming. The `!!` is acceptable because `family()` should always produce a group. The imports need `assertFalse`, `Robolectric` and the Compose and analytics types.

Separately, `GroupHeader` currently puts its three `TextButton`s inside a `Row`. On a narrow width, such as Robolectric's default display, they probably crowd or push against each other. I'll drop the `Row` and let them stack in the existing `Column`. That also removes the unused `Row` import.